In the message list, refreshing while the next page is still being fetched in the background can leave stale data: the old page 2 fetch completes after the reset and its results get kept as if they belonged to the new paging, so the list shows the wrong messages. Refresh should start cleanly from page 1, with nothing fetched earlier leaking into it.

When a page arrives, the loader bumps `currentPage` and starts a `MessageListTask` to prefetch the next page, stored in `nextLoadTask`. Before doing that it means to cancel any earlier prefetch. However, the guard checks `nextLoadTask != null` and then reads the status and cancellation of `currentLoadTask`. So whether the old prefetch gets cancelled depends on a different task. The refresh handler on `messagelist_title_refresh` resets `currentPage` to 1, clears `loadedPages` and `reachedEnd`, and reloads, but it never touches `nextLoadTask`. A prefetch that is still running can therefore finish after the reset and put its page into the fresh cache, probably under the slot that now means page 1.

I'll make the guard check `nextLoadTask` itself, and have refresh cancel `nextLoadTask` through `Utility.cancelTask` before resetting. I still need to confirm that `Utility.cancelTask` tolerates a null task, because refresh can happen before any prefetch exists. While I'm here, the log line in `onActivityResult` calls `mdb.toString()` ahead of the null check. Concatenating `mdb` directly avoids a crash when no bean comes back. A test should build the inbox with more than one page of messages, wait until a prefetch exists, click refresh, idle the main looper, and assert that `loadedPages.get(1)` is null.